The widget retry scheduling in the app widget item view keeps extra final copies of its parameters (the context, the widget and the retry count) only so the delayed Runnable can use them. These duplicate names, each with a leading underscore, make the retry logic harder to read and easy to mix up with the real parameters. I want the retry code to use the parameters directly, with exactly the same behaviour. The same tidy-up applies to similar spots elsewhere, such as the widget service and the desktop presenter.

Right now scheduleRetryInitAppWidgetHostView copies context, appWidget and nbrRetry into _context, _appWidget and _nbrRetry, then uses only those copies inside the anonymous Runnable. The Runnable logs the attempt, tries to build an AppWidgetHostView through HomeAppWidgetHostFactory and AppWidgetManager if there isn't one, and then reports success, schedules itself again with nbrRetry + 1 while nbrRetry < 3, or gives up. Every access inside it goes through an underscore copy, and those copies exist only to satisfy the capture rule.

That rule used to require captured locals to be declared final. From Java 8 on, it is enough for a variable to be effectively final. None of the three parameters is ever reassigned in the method. The recursive call passes nbrRetry + 1 as a fresh argument and does not change nbrRetry itself. So the inner class can capture the parameters directly and the copies can go. I should confirm the module's source level is Java 8 or later. Since the same pattern is being removed in other files, it probably is, but it is worth a look.

I could mark the parameters final, but that adds noise for no gain. I could also turn the Runnable into a lambda, but that goes beyond a pure readability cleanup, so I'll leave the anonymous class as it is. The comments about the retry limits and the retry-0 tracking behaviour stay word for word, because the conditions don't change. The Handler creation and postDelayed call stay the same. The log messages keep the same text, just built from the parameters. The matching edits elsewhere follow the same idea. WidgetService's internalStartId, DesktopPresenter's wasLocal and its temporary showPageIndicator variables, and CuiGridView's showBackgroundInLandscape alias all give way to the original values.

The behaviour should not change, so the main check is that everything compiles. If a test exists or gets added, it should pin down the retry sequence. A null host view should lead to reschedules up to the nbrRetry < 3 limit and then give up. On success, trackWidgetLoadSuccess should get the retry number that actually succeeded, because that shows the captured count is still the right one on each nested retry.